In the Hijri glyph loader, the lambda over image/year pairs names its second value `years`, though each value is a single four-digit year such as "1449". The plural misleads readers about what the loop indexes. The name should say what it holds, with no change in behaviour.

The loader walks pairs of an image name and a year string, for example "y1449.hds" to "1449". It finds the first text area in each image, then goes through the string one character at a time, using the position to pick a column from YEAR_COLUMNS. The destructured name `years` suggests a list of years, yet each value is one year made of four digits. The comment beside it says each year string must be four characters, so the plural works against both the data and the comment. I'm renaming it to `year` in the destructuring and in the `forEachIndexed` call that reads it.

This is purely a rename. The pairs, the area lookup, the cell indexing and the putIfAbsent check all stay as they are. A test that needs no update is the existing glyph-loading check, if there is one: each digit should still map to one glyph.